The sharing code in the show screen is hard to read because of misspelled and meaningless local names. The WeChat share uses a platform variable called `palt`. The Moments share uses `intentt`, `compp` and `resInfoo`. The share callbacks take a `palt` parameter. The one-key share helper takes parameters named `first`, `two`, `Link` and `Image_url`, which say nothing about what they hold. I want these names cleaned up to clear, conventional Java names so the share paths are easier to follow and maintain. Sharing behaviour must stay exactly the same.

Right now the share handling in `ShowActivity` works, but its names get in the way. In the WeChat-friend branch where `temp!=999`, the code gets a `Platform` from `ShareSDK.getPlatform(context, Wechat.NAME)` into a local called `palt`. It fills a `Platform.ShareParams` with a webpage share type, a URL and an image, then calls `palt.share(sp)`. The Moments case builds an explicit intent for the `ShareToTimeLineUI` component with `ACTION_SEND_MULTIPLE` and an image type. It then checks `pm.queryIntentActivities` to see whether WeChat can take it. The locals there are `intentt`, `compp` and `resInfoo`, which look like names padded out only to avoid clashing with something else. `onCancel` and `onError` take a `palt` parameter and pass it through `msg.obj` along with arg1 codes 3 and 2. `showShare` passes `first`, `two`, `Link` and `Image_url` into the `OnekeyShare` setters.

Nothing here is broken, so the cause is only readability. `palt` reads like a typo for "plat". The doubled letters hide what the objects are. `first` and `two` tell a reader nothing, even though they become the title and the text. `Link` and `Image_url` also break Java's lowerCamelCase for parameters.

My plan is a straight rename that keeps every call, string and URL the same. In the friend branch `palt` becomes `platform`. The Moments locals become `intent`, `comp` and `resInfo`. The callback parameters become `plat`. In `showShare` the parameters become `title`, `text`, `link` and `imageUrl`, matching `setTitle`, `setText`, `setTitleUrl`/`setUrl`/`setSiteUrl` and `setImageUrl`. I don't want to change parameter order or merge the duplicated share-params building into a helper. That would be a behaviour-level refactor, and the aim is to keep this change trivially checkable.

The main risk with renames is collisions and shadowing. The Moments case is wrapped in its own braces. Renaming to `intent`, `comp` and `resInfo` is fine as long as no variable with those names sits in an enclosing scope of the `onClick` switch. The friend case probably declares the same names, which is likely why the doubled spellings existed. I still need to check whether that case is braced too, because otherwise the new declarations would be duplicates in the switch scope. The new local `platform` sits near the field `platForm` used in the 999 path. Java treats them as different names, but they look alike, so I'll make sure the 999 branch still assigns and registers `platForm` and not the local. In the callbacks I pick `plat` over `platform` so the parameter can't be confused with `platForm`. I should also check that `onComplete` uses the same name so the three callbacks match. Inside `showShare`, the existing `platform` String parameter already holds that name and isn't affected.

Nothing outside this file needs to change. All the renamed items are locals or parameters, and callers of the private `showShare` pass values by position. The comment blocks about the 999 listener path and the install check still hold.

As for testing, the thing to pin down is that behaviour is the same. The class must compile with no duplicate-variable errors in the switch. A manual or instrumented run should cover each path: the WeChat friend share in both the `temp!=999` and `temp==999` branches, the Moments share when WeChat is installed and when it isn't, and the one-key share. These should send the same URLs, titles, text and images as before, and the cancel and error callbacks should still bring up the same toasts through `UIHandler`.